After a user logs out, the init data fetched at startup (privacy policy, service agreement, about, feedback, and the H5 host URLs) and the push device token appear to be lost. Login-screen links, settings links and H5 paths come up empty, and the next login omits the device token. These values should survive a logout.

Today `saveInitData` writes privacy_policy, agreement, about, token_h5_host, feedback and h5_host with `ConfigStore.put`, and `PushRegisterCallback` does the same for deviceToken. Only rich_sort goes through `putKept`. Logout apparently clears the ordinary store, so after a logout `CommonUtils.toH5Url` and `appendToken` read empty hosts. `LoginActivity` and `SettingActivity` then open blank links, and the next login request has no token. These values are app-level, not user-level. Because rich_sort already sits in the kept store, I will move them there too rather than adding exceptions to the logout wipe or re-fetching init data after logout.

Every reader has to move with the writers: `CommonUtils`, `WebViewActivity.isWhiteHost`, `PrivacyPolicySpan`, `LoginActivity` and `SettingActivity`. Any reader I miss would silently get "". Existing tests that read or write these keys need the same switch. A new test should log out and then check that the init links and the device token are still present for the login screen and for H5 path resolution.